When a user goes onto a seat, the seat-on event only exposes the user as a plain string, so the seat can't show who sat down. The event should carry the user's full details, along with the seat index and on flag.

SpeakerOnAction today holds index, on and a String user, and a getter and setter for each. The server's seat-on push probably sends the user as an object, not a bare id. If so, binding it to a String either fails or loses everything the seat view needs, such as the name and avatar. I'll retype user as ChatMessage2. That type probably already models the user details carried by chat pushes, so I can reuse it instead of inventing another bean. I'll also note on the class what the event means.

Retyping the field breaks every caller of getUser or setUser that treats the value as a String. Those call sites need a look and must read the fields they want from the object. index and on stay as they are. A test should parse a sample seat-on payload with a nested user object and check that index, on and the user's details all come through. It should also cover a payload with no user.